When an episode catalog has just one range tab (for example "1-8"), that tab does not show as selected: it is not drawn in the sheet's orange highlight like a chosen tab. The single range should always read as the current selection.

The tab-selection logic in CatalogFragment sometimes sets `index = 1` as a fallback. The clamp that pulls `index` back onto the last tab only runs when `subChapters.size > 1`. With exactly one sub-chapter, an index of 1 is never pulled back to 0, because 1 is past the end. The selected index then points at no real tab, so "1-8" keeps its unselected colour. I will relax the guard to `subChapters.isNotEmpty()`. One tab then clamps to index 0, whether the index runs past the end or `isAtBottom()` is true. The empty case must still be skipped, because clamping there would give -1.

Separately, I will change `scrollToCurrent`. It scrolls `drv` by `itemSize * index` with nothing taken off, so I will subtract `scrollOffset`. I still need to check what that value holds where it is defined, so that the current episode lands where it is meant to.

The test should open a one-range catalog and assert that the "1-8" text colour equals `detail_FFFF4B00`.